The request item classes for the notification screens expose their identifier and linked event through oddly numbered accessors (getId3, getEvent2). These names do not read as the plain id and event that the notification item contract and the event-bearing interface are meant to provide, and every caller has to know the suffix. The factory that builds an item from a server request also needs a holder instance before it can be called. Callers should use the plain accessor names and call the factory directly, with no change in behaviour to equality, hashing, copying or the string form.

Today MeetingRequestItem returns its requestId from an overridden getId3 and its event from an overridden getEvent2. Those two accessors are used everywhere inside the class. copy$default uses them to fill in the id when mask bit 1 is set and the event when bit 128 is set. toString builds the "MeetingRequest(id=..., event=...)" text from them, hashCode folds them into the 31-multiplier chain, and equals compares them between the two items. ConnectionRequestItem follows the same pattern for its id. In both classes the builder, fromRequest, is a public final instance method on a nested holder, so a caller needs an instance of that holder to reach it.

The trouble is mainly naming. Both accessors carry @Override, so the numbered names are part of the parent contract: probably NotificationItem for the id, and the HasEve… interface that MeetingRequestItem implements for the event. Anyone reading or calling that contract has to guess what the suffix means. The rename therefore has to be made on the declaring types and on every implementer at the same time. Otherwise the @Override annotations stop compiling. I still need to check which other NotificationItem subclasses and HasEvent implementers exist and rename their overrides as well.

I rename the accessors rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for the same value on the contract and keep the confusing one alive. For fromRequest I make it static. It reads only its arguments: the request and, for meetings, the EventRepository cache it uses to look up an event with the same id. It has no reason to depend on a holder instance. A static method inside a nested class also depends on how that class is declared, so I need to confirm the holder is a static nested class. Call sites that currently go through a holder instance will still compile, but they should move to the static form.

Behaviour has to stay exactly the same. getId still returns this.requestId and getEvent still returns this.event. The only change to toString, hashCode and equals is which accessor they call, so the string text, the hash order (id first, event last) and the equality fields do not change. In copy$default the mask bits and the positional order passed to copy (id, user, message, seen, sentAt, state, meetingInfo, event) stay as they are. fromRequest keeps its documented null return when no contact can be mapped, and it still prefers a cached event with a matching id.

Other files need the same treatment. ConnectionRequestItem gets the matching getId rename and a static fromRequest. Presenters and view holders that call these accessors or the factory need updating, and this is probably the right moment to tidy nearby naming such as MeetingActivity2 in the meeting holder. Anything that reaches these methods by name, such as reflection or serialization config, needs a check too, though I expect none.

Tests should confirm that behaviour is unchanged. For each item type, toString should produce the same text as before. Two items built from identical fields should be equal and share a hash code, and items that differ only in id or only in event should not be equal. copy$default with mask 1 should keep the original requestId, and with mask 128 it should keep the original event. fromRequest should be callable statically and should return null when no contact maps.